The flight search results view model no longer builds. The pieces it depends on have been reshaped: the result-item builder, the saved-filter mapping, the save-search analytics event, the ticket search service, the price-display setting and the ticket item models. The results fragment now refers to it as FlightSearchViewModel. I want the view model to compile against these current APIs and behave exactly as before: same polling, saved-filter application, straight-flight block, favourites analytics and price-per-person toggling. It should also stay out of the SDK's public surface, because it is an internal screen detail.

Today the view model takes a SearchResultItemBuilder and calls buildItems, buildDirect and buildStraightFlights on it. It maps saved filters through toFiltersRequest and reads sorting.sortId from the saved filter. It calls searchTickets with singlePrice, sortId, request and isAirport. It compares the stored price display against FlightPriceDisplay.SINGLE.value. It copies ticket items through departFlight, arriveFlight and isPricePerPerson. The builder is now an internal class, FlightBuilderF, that creates FlightTicketItem with depart and arrive fields and sets showPricePerPerson from FlightPriceDisplay.SINGLE.id. None of the old names line up with that, so this file has to move to the new vocabulary.

The work is a rename, not a redesign. The builder becomes FlightBuilderF. Its calls become buildSearchItems for a polled response, buildDirectFlightItems for the filtered straight flights plus airlines, and limitItems for the collapsed-or-expanded straight block. Saved filters go through buildFilters and read selectedSort.sortId. The search call uses the named arguments pricePerPerson, order, dto and searchByAirport. The SaveFlightsSearch event takes savedOrigin, savedDestination, savedLeaveDate and savedReturnDate. I keep the same values in every slot. The IATA codes still fall back to an empty string, and the dates still go through toString, so a missing return date still reports the same text as before. Named arguments let me map each old parameter to its new one without relying on position.

The class becomes internal. Part of that is intent, but it is also forced: FlightBuilderF is internal, and a public class whose public constructor takes an internal type fails to compile because it exposes that type. I could have widened the builder instead, but that would leak more implementation into the public API. Keeping the view model internal matches the fragment, which is already internal.

Some edge cases must keep behaving the same. ApplySavedFilter still resolves against searchResult?.filterBoundaries, and that is null before the first response arrives. buildFilters needs to accept null there the way toFiltersRequest did, and I should check that. In the price toggle, arrive is nullable for one-way tickets, so the safe call stays. The StraightFlightItem branch now sets showPricePerPerson inside straightFlightsInfo, and StraightFlightCheapestItem already used that name. Placeholder removal before inserting the straight block at index 0, and the shedules.size >= 5 threshold, stay as they are. I also need to confirm that limitItems has the same semantics as buildStraightFlights, which is probably true.

The fragment already references FlightSearchViewModel and its Wish. I should check that the DI module or factory binds FlightBuilderF rather than the old builder. I should also check that anything else constructing the SaveFlightsSearch event, or calling searchTickets, uses the new parameter names.

Tests should pin down several things. ApplySavedFilter forwards selectedSort.sortId and the filters built from the current dates. Toggling the price display flips showPricePerPerson on the depart and arrive legs, leaves arrive null when it was null, and updates straight and cheapest items. pricePerPerson is true only when the stored setting equals SINGLE.id. Saving a search emits the event with origin, destination and both dates in the right fields.